When the video play screen is left and then returned to, playback starts with a new player. However, the surface view still carries the callback from the earlier start, which refers to a player that has already been released. After coming back, the surface should hold only one callback, and it should belong to the current player.

In initVodPlayer, every start adds a new anonymous SurfaceHolder.Callback to mSurfaceView.holder. Its surfaceChanged calls vodPlayer.surfaceChanged(), and its surfaceCreated hands the holder to the player. Nothing ever removes the earlier callback. So after a pause and resume, the holder keeps a callback bound to a released player, and surface events still reach that dead player. Each return adds one more.

I'll keep a reference to the callback on the view itself by storing it in mSurfaceView.tag. Before adding the next callback, I remove whatever SurfaceHolder.Callback the tag holds. On the first start the tag is empty, and the safe cast simply skips the removal. This avoids adding a field to hold the callback. I should still check that nothing else in the project uses this view's tag. The test should cover VideoPlayActivity: play, pause, resume, then come back. It should wait until the tip is selected and then assert that the shadow SurfaceHolder has exactly one callback.